The Robolectric-based screen dump launches an activity and prints its title and view tree, but any alert dialog the activity pops up never appears in the output. If a dialog is showing, its title and message should be printed too, so the dump reflects what a user would actually see.

Right now the Start class builds the activity, idles the main looper with ShadowLooper.idleMainLooper(), prints the screen title and component class name, and then calls print on the window's decor view. That only walks the activity's own view hierarchy. An AlertDialog lives in its own window, so it is probably never reached by that walk, and the dump says nothing about a dialog covering the screen.

Rather than trying to find dialog windows and walk their views, I'll ask Robolectric directly. ShadowAlertDialog.getLatestAlertDialog() gives the most recent dialog, and shadowOf(dialog) exposes its title and message. Those two fields are enough to describe what the user sees. I check this after the view tree is printed and after the looper has idled, so a dialog shown during startup is caught. The latest dialog can be null, or it can be one that has already been dismissed, so I guard on both null and isShowing(). This needs the static shadowOf import, the AlertDialog import and the ShadowAlertDialog import.